The four emerald armor pieces (helmet, chestplate, leggings, boots) each override getArmorTexture with a return statement split across two lines. The path prefix and the "emerald_set__layer_" part are written as two separate literals joined by +, and the condition on the leggings slot carries redundant parentheses. It works, but it reads awkwardly and is harder to scan or search for the full texture path. I want each override to be a single, tidy line. Every piece must still resolve exactly the same texture path as today, so no armor looks different in game.

Right now each of the four anonymous ArmorItem subclasses returns "unspeakable_items:textures/models/armor/" + "emerald_set__layer_" + ((slot == EquipmentSlotType.LEGS) ? "2" : "1") + ".png", wrapped onto a second line. Only the slot parameter matters here. Leggings get layer 2 and every other slot gets layer 1. The stack, entity and type arguments are ignored. There is no bug, only noise: two adjacent constant literals that a reader has to join in their head, and an extra pair of parentheses around the equality test.

I'll merge the two literals into one "unspeakable_items:textures/models/armor/emerald_set__layer_" prefix. I'll drop the inner parentheses, since == binds tighter than ?:, and keep the whole return on one line. The outer parentheses around the ternary have to stay. Without them, string concatenation would bind first and the expression would no longer mean the same thing, and probably wouldn't even compile as a String condition. The resulting string is identical to before for every slot.

I could pull the logic into a shared helper or a single subclass to avoid repeating it four times, and the duplication suggests that. But that changes the structure of how items are registered. The request is only about readability, so I'll keep the four overrides as they are and edit each the same way. That keeps the change easy to review.

Nothing outside this method needs to change. The registry names, item properties and the armormaterial reference stay untouched, and the texture files on disk don't move. The one edge case worth checking is that the constant text is spelled exactly as before, including the double underscore in "emerald_set__layer_", because a typo would quietly fall back to a missing texture. A test should pin down that getArmorTexture returns ".../emerald_set__layer_2.png" for EquipmentSlotType.LEGS and ".../emerald_set__layer_1.png" for HEAD, CHEST and FEET, on all four items.